When a user has picked specific apps to send through the VPN and the backend config tells our app to route itself through the tunnel, our own package is subtracted from the tunneled list instead of joining it. Our traffic then goes around the VPN exactly when the config says it should go through. This happens for both OpenVPN and the Charon/IPsec path. With a non-empty selection and "route itself" on, the tunnel should carry the selected apps plus our own package. The config should also be available as early as possible after it is fetched, so a connection started meanwhile sees it.

In both OpenVPN and Charon, the VPN managers read the user's selection from LocalStore.proxyAppsFlow(). When the selection is non-empty and AppStateHolder.configFlow.value?.isProxySelf() is true, they build the allowed list as selectedApps minus context.packageName. The comments above that branch say the same thing: "minus this package when it proxies itself". This is backwards. Proxying itself should mean our package is inside the tunnel. With an allow-list, anything not listed goes around the VPN, so subtracting our package keeps it out. The empty-selection branch is a different case: there our package is excluded only when it does not proxy itself. That branch is consistent and I leave it alone.

The fix is to use selectedApps + context.packageName in both managers and to update both comments. I considered leaving the allow-list untouched and relying on the default route instead. That cannot work, because an allow-list leaves out every app that is not named. Adding our package to the set is the only way to get it through the tunnel. Since the list is a set, a user who already selected our app does not get a duplicate entry.

The fix depends on configFlow holding the config when a connection is built. loadConfig currently emits it only after kicking off the various ad loads. I will move the emit to just after fetchConfig returns data. That way isProxySelf reflects the server's answer as early as possible instead of waiting on the ad setup code.

For the test, I will extend openVpnTcpAndUdpProfilesAndByteCounts. After the first TCP session with the browser selected, I copy the config with global.network = 1, which the test treats as "route itself". Then I connect to a second TCP server and wait until the connected profile's serverName matches. I restore the config, assert the profile's package set Z equals the browser plus host.current().packageName, and disconnect. This adds a third session, so the later wait on vps_connect must expect three events instead of two. The existing check that every event reports status=0 still holds. The Charon path makes the same change but probably deserves its own test.